When a home-screen refresh gets a response that breaks off partway through parsing, the error view appears, but the rows and the image slider still show and count items their lists no longer hold. The slider can even go on turning pages. Each row and the slider should match what its list now holds.

In MainActivity's refresh handling, any missing key or wrong JSON type lands in the catch block. That block logs the error, hides pbar and shows errorx. The rows parsed before the failure keep their new data, but nothing tells nAdapter, tvAdapter, nbbAdapter, nbbbAdapter or the slider that their lists have changed. Their views still reflect the old contents. The slider keeps its old count while sList is probably already shorter or empty, and the lists behind it have probably been cleared at the start of parsing. When the slider auto-advances, it can reach positions that no longer exist.

I want to keep the partial-data behaviour the comment describes and only bring the views in step with it. So in the catch block I call notifyDataSetChanged on each row adapter, set the slider's count from sList.size() and notify it too. I do this before swapping the visibilities. I could instead clear everything or restore the old data, but that would change what the comment promises.

A test should point the app at a server whose answer breaks off early and trigger refreshx. After waiting for the error view, it should idle the main looper long enough for the slider to turn a page. Then it should check that the slider's adapter count is 0 and that rvUpdated has no children.